Tapping the first entry of the session feed card when the schedule is empty should open the schedule screen, but right now it may fail or behave wrongly, because it hands the launcher no extras. The schedule screen should open reliably from this entry point.

In SessionFeed.Selected, position 0 with bEmptySchedule set calls NorbeRaLaunchFactory.LaunchScheduleActivity with null as the third argument. Other positions launch the session view with an entry from agendaIdList at pos minus one. The null is probably the problem: the launch path or the schedule activity likely reads values from that bundle, or passes it somewhere that does not accept null. I still need to check how LaunchScheduleActivity uses the argument. Passing an empty Bundle gives it a valid object with no keys, so any key lookups return defaults instead of crashing.

I could instead make the factory treat null safely, and other callers may also pass null, so that is worth a look. For this entry point, an empty Bundle is the smallest fix. The session view launch also gets null, and I leave it unchanged. A test should tap position 0 with an empty schedule and confirm the schedule activity opens without error.